VideoDecoder does not build against the Android SDK: the supported-heights query is stored as an int array, but the platform returns a range. Codec-specific data is also keyed through an unclear helper whose argument order makes the resulting key name hard to trust. The decoder should compile and hand its config blocks to MediaCodec under the standard keys "csd-0", "csd-1" and so on.

When VideoDecoder matches a codec, it reads VideoCapabilities.getSupportedHeights() into an int[]. That API returns Range<Integer>, so the file fails to compile. The fix is to declare the local as Range<Integer> and import android.util.Range. The value is never read afterwards, so nothing downstream changes. In the format setup, each non-null csd entry is wrapped as a ByteBuffer and stored under a key built by MiscUtils.concatInt(i, "csd-"). MediaCodec expects exactly "csd-" followed by the index. With the integer passed first and the prefix second, I can't tell from the call site which string it produces. Plain string concatenation says what is meant and drops the MiscUtils import from this file.

Null csd entries are still skipped, and the loop index stays as it is. A gap therefore keeps the later block at its true position, for example csd-1 stays csd-1 even when csd-0 is null. Other callers of concatInt probably deserve the same look. A test should check that a config with two csd blocks yields a MediaFormat whose "csd-0" and "csd-1" buffers hold those bytes.